The item DAO and transport scheduling code in this class casts its stored fields to adapter, entity and transport types that don't match the rest of the codebase. Neighbouring DAO code already works with the shared delete/update adapter type, and the transport side elsewhere passes around a transport context with a `Priority`. This class should use those same types, so that inserts, updates, deletes and event scheduling all run against one consistent set of classes. Right now the two sets of type names drift apart, which invites compile errors or cast failures at runtime.

Right now the `LauncherDatabase` constructor of `ColorQuantizer` builds four helpers. It stores an `InsertAdapter(database, 10, false)` in `second`, `WriteAdapter`s with codes 18 and 19 in `third` and `fourth`, and a `SharedStatement` with code 28 in `fifth`. The DAO methods cast those `Object` fields back to the same classes. The single-item `insert`, `update` and `delete` also cast their argument to `StoredItem`. Batch insert calls `insertAndReturnIds`, and the two list methods call `handleMultiple` on `third` and `fourth`. Over in `schedule`, `first` is cast to `TransportTarget` and `withPriority(event.priority)` is called on it.

The trouble is that these names run in parallel with what the rest of the code uses. `ItemDao` already declares its delete and update fields as `EntityDeleteUpdateAdapter`. Its insert adapter is moving to an upsert adapter type. The transport builder in `StateHolder` is moving to produce a `TransportContext` carrying a `Priority`, `EncoderFactory` is moving to hold a `TransportContext`, and `PersistedEvent` holds one too. `PersistedEvent` exposes `id`, `transportContext` and `event` (an `EventInternal`), so `DispatchAdapter` has to read those names rather than `eventId`, `retry` and `internal`. If `ColorQuantizer` keeps the older names, its casts and its entity type won't line up with what gets passed in.

I'll rename the types in place rather than add bridging wrappers or adapters between the two sets. The fields are typed `Object`, so the only guarantee is that the class constructed in the constructor matches the class named in every cast. A wrapper would add a layer that every cast then has to know about. Renaming the construction and all the casts together keeps each pair in step. The entity cast changes the same way, from `StoredItem` to `RecentSearchEntity`. I have to check that the callers of `ItemDao.insert`, `update` and `delete` on this class actually pass that entity, or the new cast will fail at runtime.

There are a few details to verify. This class builds the upsert adapter with three arguments (`database, 10, false`), but `ItemDao` uses two (`database, 9`), so both constructor shapes need to exist. The upsert adapter must offer both `insertAndReturnId` and `insertAndReturnIds`. The delete/update adapter must offer both `handle` and `handleMultiple`. The role mapping must not shift: delete and the list method that uses `third` go through the code-18 adapter, while update and the list method that uses `fourth` go through the code-19 one. `TransportContext` also needs a `withPriority` method whose argument type accepts `event.priority`. Since the builder now uses `Priority` instead of `DeliveryPriority`, that may need a look as well.

Beyond this file, other code has to change in step. That includes `ItemDao`'s insert adapter, `EncoderFactory`'s `charsetContext`, and `StateHolder.buildTransportTarget`, which keeps its method name but now returns a `TransportContext`. It also covers `PersistedEvent`'s field names and `DispatchAdapter`'s reads of `id`, `event` and `transportContext`. The transaction handling stays exactly as it is, with `assertNotMainThread`, begin, set successful, and end in `finally`.

A test should pin down the DAO behaviour end to end. A single insert should return a row id, and a batch insert should return one id per entity. Update and delete should affect exactly the targeted rows, each through its own adapter, and the same holds for the two batch variants. For scheduling, a test should check that the event goes out with a context whose priority is the event's own priority.